The generated view-binding classes for the AdMob native ad layouts look up their child views through a helper on ViewBindings whose name, a, tells a reader nothing, and which takes the id before the root view. Nobody reading a bind method can tell what that call does without looking it up. All these binding classes should use the standard, clearly named child-view lookup on ViewBindings instead. Binding must behave exactly as before: the same views resolved in the same order, and the same failure when a required view is missing.

In AdmobLarge1Binding the bind method resolves each child of rootView with ViewBindings.a(id, rootView) and casts the result to the field type. Before each lookup it assigns the view id to the local id, so when a lookup returns null, id names the first missing view and the nesting falls through to the error path. Partway through, rootView is cast to NativeAdView. That cast throws a ClassCastException before primaryText is looked up if the root has the wrong type. The only real problem is the call itself. The name a is unclear, and its id-first argument order is the reverse of the usual root-first lookup, which makes these methods harder to read and check.

I am switching every call to ViewBindings.findChildViewById(rootView, id), which is the descriptive lookup with the root-first order. I am not adding a local wrapper or rewriting the nested ifs into the labeled-block style that AdmobNativeBanner2Binding and AdmobSmallBinding use. Either of those would change more than the call, and the nesting already reports the right id. I keep the explicit casts. AdmobNativeBanner2Binding assigns the result without a cast, which suggests the lookup is generic, but the cast is harmless and keeps the edit small.

The swap in argument order is the main risk. Since id is an int and rootView is a View, passing them the wrong way round would not compile, so a mistake cannot slip through silently. The null checks, the order of the lookups, the point where id is assigned, and the NativeAdView cast all stay where they are. The constructor call is unchanged. The same mechanical edit has to go into AdmobLarge2Binding, AdmobNativeBanner2Binding, AdmobSmallBinding and any other binding classes that still call a. I still need to search the project for remaining uses.

A test should inflate the layout with every view present and check that bind returns a binding whose fields are the expected views. It should remove one view at a time and check that the thrown error names that view's id, including the views looked up after the NativeAdView cast. It should also check that a root that is not a NativeAdView still fails with a ClassCastException rather than the missing-view error.